The Baidu full-screen video loader still talks to its base class and listener through an older vocabulary that the rest of the ad loaders are moving away from. It logs under the ad code id rather than the loader's log tag. It reports failures and eCPM through old hooks, and it fires listener callbacks whose names no longer match the shared listener's events for impression and video completion. It should report loads, failures, eCPM, impressions, clicks, skips, closes and completion the same way the other bidding loaders now do. Otherwise waterfall fallback, bidding and event tracking for this ad type drift out of step.

Right now every callback in the Baidu full video listener logs with adCodeId as its tag. On onAdFailed and onVideoDownloadFailed it calls onError with a message and then onFailure. On onVideoDownloadSuccess, when isStateReady() holds, it parses the Baidu ECPM level and passes it to onEcpm. On onAdShow it calls listener.onAdShow(), and on playCompletion it calls listener.onVideoCompleted(). The click, close and skip paths forward to onAdClicked, onAdClosed and onSkippedVideo.

The bidding base class and listener are being reshaped across the loaders. In the sibling Baidu express loader and the reward video implementation, the old failure pair is replaced by onAdFailed(code, message) followed by loadNext(). eCPM goes through setEcpm, and logging uses logTag. The new Kuaishou interstitial wrapper is built against that vocabulary from the start. It signals impressions with onAdImpression and logs with logTag. This file has to follow, or it drifts away from the rest, and probably stops compiling once the old names go.

For failures I want the same two-step shape the other loaders use: record the failure with a code and message, then hand off to the next source. Baidu's onAdFailed only gives a string, and onVideoDownloadFailed gives nothing, so I pass -1 as the code, as the express loader does even when Baidu hands it a numeric code. One subtlety is that the anonymous listener has its own method named onAdFailed. A bare call inside it would resolve to the listener's method rather than the loader's. So I qualify it as BaiduFullVideoAd.this.onAdFailed(-1, …). Order also matters. The express loader records the failure before calling loadNext, and I keep that order so the failure is noted before the waterfall moves on. The existing log strings and the odd timing checks around each callback, including the 1717489000553L threshold, stay as they are.

For the listener, onAdShow from Baidu is the impression event, so it maps to onAdImpression. playCompletion maps to onVideoFinish. Clicks, closes and skips keep their current listener calls. eCPM only needs the rename to setEcpm. The isStateReady() guard and the parsePrice call on getECPMLevel stay unchanged, so a loader that is no longer in a ready state still does not report a price.

Other things still need a look. I need to confirm that logTag and the new base methods exist with these exact signatures on BiddingAdLoader. I also need to check that whatever consumes the listener handles onAdImpression and onVideoFinish where it used to handle onAdShow and onVideoCompleted. Remaining loaders that still use onError, onFailure or onEcpm need the same treatment. I also want to check whether loadNext could be reached twice for one request, for example if Baidu fires both a download failure and a general failure. The old onFailure path had the same exposure, but it is worth confirming the base class tolerates it.

A test should drive a fake Baidu listener. An onAdFailed with a message should record a failure with code -1 and that message, then advance to the next source exactly once. onVideoDownloadFailed should behave the same way. onVideoDownloadSuccess in a ready state should set the parsed eCPM before onAdLoaded reaches the listener. onAdShow should produce exactly one impression, and playCompletion one video-finish event.